The community fragment won't compile. It imports TabAdapter from a package path that no longer holds it. It also registers its page-change listener through an unclear method named e on the ViewPager, not the standard API. We need it to build again, with swiping still driving the tab selection.

CmtyFragment imports TabAdapter from com.nortanex.widgetlibrary.tablayout.adapter. The class now sits directly in com.nortanex.widgetlibrary.tablayout, as the new TabLayoutHelper in the widget library shows by importing it from there. The fragment also calls vpPager.e(...) with a SimpleOnPageChangeListener, and it is unclear what e is. The AndroidX ViewPager method for this is addOnPageChangeListener. Fixing the import path and renaming the call to addOnPageChangeListener should let the fragment compile without touching its behaviour. The listener body and its onPageSelected override stay as they are.

I could rebuild the fragment on TabLayoutHelper.setupWithViewPager. I'd rather not here. The fragment already has its own tab and pager wiring, and swapping it would mean checking titles and click handling as well. The same e-to-addOnPageChangeListener rename is needed in TeacherListActivity, TopicListActivity, GuessActivity, UserHomePageActivity, GroupMemberAddActivity and ActionsPanel. Other imports from the old adapter package probably need a look too. A test should check that swiping the pager still selects the matching tab.